When session core data is enabled, the initial core data provider discards whatever the session actually holds. Every time it wraps a fresh, empty app core data object, so reports start with blank core data. The core data stored on the session entity should be carried through, because downstream reporting depends on its real contents.

Today the provider observes the session entity for REPORTER_INITIAL_CORE_DATA and filters it, probably down to present Optionals, via the CallbackDispatcher and SignalMappingFunction pair. The map step then ignores its input and builds an InitCoreData around a new AppCoreData(). The emitted value is the right type, but it has no link to the session. So any core data the session has stored is lost, and every caller gets an empty payload that still looks like a real result.

The fix is in the mapping lambda. I read the element as a Guava Optional, call get() to reach the reporter.core.SessionEntity, and pass its getCoreData() into InitCoreData. Calling get() depends on the upstream filter letting through only present values. I believe it does, but that filter needs a check. If an absent value slipped through, get() would throw. onErrorReturnItem would then turn the error into AbsentCoreData rather than crash, which hides the problem without breaking callers. The timeout and fallback chain stays as it is. A test should emit a session entity with known core data and assert the resulting InitCoreData wraps exactly that. A second test should confirm that timeout and error still give AbsentCoreData.